The detail-routing helper and the dopam list helper now have a unified API. The composite detail screen still uses the old forms: it assigns the refresh header as a property and passes the caller name as `pageName`. It needs to be brought in line with the new API so it compiles and behaves as before.

Right now `CompositeDetailFragment` sets `dopamHelper.refreshHeaderView = null` directly. When an item is clicked, it calls `forwardToDetail` with `pageName = pageName`. With the helper and route utilities reworked, the naming changes. The originating screen is now passed as `comeFromFragmentName`, as the other callers `DopamVideoFragment` and `WebViewFragment` also do. It looks like a text zoom argument is now expected as well, and those callers give `textZoomSize = null`. The refresh header also appears to go through a setter now, `setRefreshHeaderView`, so here I call that with null instead of assigning the property.

I pass `textZoomSize` explicitly as null to match the other callers rather than relying on a default. That way the zoom choice stays visible at the call site. `realIndex`, `webDetailStyle` and `dopamItemModel` are passed unchanged, and the empty-string fallback for `detailUrl` stays. Other callers of `forwardToDetail` and of the header setter probably need the same update, so I should search for them. A test should check that a composite detail item click still forwards the page name as the origin. It should also check that the screen still has no refresh header.